On the notice list, scrolling to the bottom twice before the first next-page reply comes back sends two requests for the same page, so rows get duplicated. Repeated pulls at the bottom should fetch the next page only once, as they should on the repair and neighbour lists.

In NoticeActivity the scroll listener asks for the next page whenever the list settles idle with the last row visible. Nothing stops a second stop at the bottom from firing another request while the first is still in flight. The swipe refresh spinner is already shown while a request is pending, so I can check mSwipeRefreshWidget.isRefreshing() in that condition instead of adding a separate in-flight flag. RepairListActivity gets the same guard. There I also move page++ inside the success branch, so that a "no more" or failed reply asks for the same page again. While I am in NoticeActivity I also close the cursor that is left open after reading the "no" column.

The test for this file seeds the notice data with home("浙江省", "翠竹花园") and starts the activity. It then uses the shared twoStopsAtTheBottom helper from RepairListActivityTest, which drags the list up and lets go twice without idling the main looper in between. Last, loadedOnce checks that the list reaches 12 rows and stays at 12 after any late replies. That pins down that exactly one next page is appended.